Our drawing scope can draw paths with a given paint, but it cannot draw a plain rectangle, a rounded rectangle, or a path in a single colour with a fill-or-stroke style. Callers such as shape-outline fills and background drawing need these primitives, with alpha and a blend mode for rectangles, so that shaped backgrounds and animated colours render. Add them to the drawing scope.

DrawingScope extends Density. At present its only default drawing helper fills or strokes a path object through scope.getCanvas().drawPath with a prepared paint. Callers elsewhere probably want to hand over a packed colour and a style object instead: filling a rectangle, a round rectangle whose corners share one radius (the RoundedOutline case where the path is null and only getRoundRect() describes it), or an android Path. I will add three default methods. Each builds its paint from DrawScope.paint(color, style), and the two rectangle methods unpack topLeft, size and cornerRadius with DrawScope.x and DrawScope.y, and compute right and bottom as left plus width and top plus height.

For drawRect I scale the paint's alpha by the given alpha and round the result. The blend argument is the ordinal of android.graphics.BlendMode. I leave the paint's blend mode untouched when the value is 3, which I treat as source-over. That avoids a values() lookup on the common path. An out-of-range index would throw, so callers have to pass valid ordinals. drawRoundRect takes the x and y radii from the packed corner radius. A test should check the rectangle bounds, the alpha scaling, and that blend 3 leaves the paint's mode alone while another index sets it.